Polylines sent from Dart lose their joint type, their stroke pattern (dashes, dots and gaps) and their start and end caps on the way to the native map. The message codec only carries a polyline's id, points, width, colour, geodesic flag, z-index, visibility and tap setting, so every line is drawn with default joints, solid strokes and default ends, whatever the Dart side asked for. Dashed routes and round-capped lines therefore look wrong. All four styling properties should travel through the channel and show up on the drawn polyline.

Today the codec writes a PlatformPolyline as type byte 147 followed by eight fields, and reads those same eight back into the constructor. Data classes use bytes 129 to 154. RendererType at 155 is caught before the range check. Anything outside 129 to 154 goes to the standard codec. Nothing in that list carries joints, patterns or caps, so the values are lost at the message boundary. No drawing code can fix that. The polyline class now has jointType, patterns, startCap and endCap, and the controller maps them to Play's types, so the codec is the missing link.

I am adding two small data classes to the codec rather than flattening the pattern into parallel lists of numbers inside the polyline's field list. A pattern item is naturally a type plus an optional length, and a cap may later carry more than a type. Giving each its own type byte keeps the "type byte then field list" scheme the rest of the codec uses. The next free bytes are 156 for a pattern item and 157 for a cap, so the read-side upper bound has to move from 154 to 157. The pattern item's MorseSymbol goes out as its value, much as RendererType goes out as its ordinal. I will note that in the class comment.

There are edge cases. The switch's default branch treats any unmatched byte in range as a camera update with kind t - 134. That means 156 and 157 must each get an explicit case, or they would silently decode as bogus camera updates. A dot has no length, so the length is read as a nullable Double and must stay null, not become zero. Decoding picks the symbol with MorseSymbol.values() indexed by the written value, so I need to check that each symbol's value matches its ordinal. The polyline's field list grows to twelve, with jointType read through the same long helper as the other integers, and the caps cast directly. Other places that build PlatformPolyline with the old eight-argument constructor probably need updating too.

A test should send a polyline with a non-default joint, a dash of some length and two different caps through updatePolylines. It should then check that the stored options hold the mapped joint, the dash's Play type and its length as a float, and both cap types. That proves the values survive the codec and the mapping, not just one of them.